The YouTube player built on GeckoView shows itself and starts counting playback time too early. It treats the first session state change as the start of playback, even though nothing is playing yet, so progress reports and watchdog timing are wrong from the beginning. The stream lookup also misbehaves when videos change quickly: an answer that arrives late for an earlier video can be taken as the result for the current one. Finally, playing again or stopping can leave an old watchdog timer running. Playback start, the stream result and the watchdog should all follow the video that is actually being played.

Right now onSessionStateChange in the progress delegate removes the progress dialog, makes the view visible and sets both startPlayBack and lastLoadResource. A session state change is just Gecko saving its state, so it can fire long before the iframe player plays anything, and it can fire more than once. Each time it fires the playback clock resets. The WatchdogTask then works out currentPlayback as the time since startPlayBack and passes it to listener.onProgress whenever videoLength is known, so the reported position is off. The message handler already gets a "videoPlaying" command from the page, and that is the real signal.

I'll empty onSessionStateChange except for the super call and move the start-of-playback work into the videoPlaying branch. I'll guard it with startPlayBack <= 0 so that playing again after a buffering pause doesn't reset the clock. That handler runs on a thread it starts itself, so removeProgressDialog and setVisibility have to go through post() onto the UI thread. I'll also stop the watchdog from reporting progress until startPlayBack > 0, so the listener gets no meaningless numbers before playback begins. I still need to check where startPlayBack is reset between videos. The guard assumes it goes back to zero before the next play, and I'll confirm that in the play path.

Several threads touch these fields: the Gecko callbacks, the message thread, the Timer thread and the cache callback. So I'll mark startPlayBack, lastLoadResource, resultOk and youTubeStream as volatile. The play path probably polls resultOk while it waits for the cache result, and without volatile it might never see the update.

The stale-result problem comes from the cache callback's onResult. It always sets resultOk to true and writes youTubeStream whenever the value is not empty, whatever id it is answering. If a request for video A times out and the user moves on to video B, A's late answer would count as B's stream. I'll store the URL of the request in progress in a new volatile requestedUrl field, set at the same point where resultOk and youTubeStream are cleared. In onResult I'll build the stream into a local variable and publish it, with resultOk, only when the id matches requestedUrl. onResult still returns the expiration in every case, so a late answer is still cached, just not used. An empty or unparsable value for the current URL still sets resultOk with a null stream, which keeps the current fallback behaviour.

For the watchdog, the play path creates a new Timer every time without cancelling the old one, so the tasks stack up. I'll call stopWatchDog() before making a new one and also at the start of stop(), so that stopping cancels it straight away instead of waiting for a posted runnable. I expect stopWatchDog cancels the timer and clears it if null. I'll check that calling it twice is harmless.

A test should check the following. Session state changes alone leave the view hidden and give no progress calls. The first videoPlaying sets startPlayBack and a second one leaves it alone. onResult with a non-matching id leaves resultOk false and youTubeStream null but still returns the expiration. Calling play twice leaves only one watchdog timer running, and after stop() no more progress ticks arrive.